In the Nearby list, each player row shows the player but not the room they are in. Users want to see, next to the player, which room they are in, written as 在【room name】的房间, along with how many people are in that room. That tells them at a glance whom they could join. A player who is in no room should show no count. The behaviour should be covered by the hall list tests against the fake server state, and a picture of the screen should be saved for review.

Right now the nearby screen, YuleNearbyActivity, lists players by name, and the test only checks that the near ones appear and that "Far Away" does not. The rows probably have tvPlayerRoomName and tvRoomPlayerCount views that the adapter leaves empty or never fills from the player's room. The room data is likely not sent for nearby users, or not bound in the row. So the fix is on the server side or the model side: carry each nearby player's room id, name and member count. Then the row binder needs to write the formatted name and the count into those views. For a player with no room, the count view should be empty text rather than a stale or zero value. That matters because rows get recycled, which makes stale text a real risk.

For the test, I set up state on the fake server. The boy gets a room from state.roomOf, renamed "Boy Den", with two members added and his roomId pointing at it. The girl gets no room. Finding a row's view by id from the whole window would hit the first row every time. So I add a helper, beside. It starts at the TextView carrying the player's name and climbs parents until an ancestor contains the wanted id, then reads that view's text. It stops at the root and returns null if nothing is found, so a missing view fails the assertion cleanly instead of throwing.

The assertions pin down three things. The exact formatted string is 在【Boy Den】的房间. The count is "2", which comes from the member list and not from some cached number. The girl's count is the empty string. I attach AppRun.dump() to the first assertion to aid diagnosis, and I save a picture to target/pic/j11-nearby-rooms. The existing filter-dialog steps after this stay as they are.